The panel set list loads its three screenshot previews per row through a class called `e_2`, with chained single-letter methods whose meaning is unclear. The same pattern appears in the other grid and list adapters. I want every image load written against Glide's readable API, so the code can be read and maintained without guessing what `c` and `a` do. Each row should still show the same three screenshots as today.

For each row, `PanelSetAdapter` builds three file URIs. Each one joins "file://", the external storage directory, `dirs`, the selected item and `screenshot_0/1/2.png`. It passes each URI through `e_2.c(context).a(path).a(imageView)` into `photo1`, `photo2` and `photo3`. From the shape of those calls, it probably means: get a request manager for the context, load the path, put the result into the view. That matches `Glide.with(context).load(path).into(view)`, so I'll write it that way and change the import to `com.bumptech.glide.Glide`. The path building and the logging of the first path stay as they are. The comment says missing screenshots are left to the loader, and that doesn't change: I'm adding no existence check and no placeholder here.

The other adapters need the same rewrite. Where the one-letter calls wrap `b_2(...)` or a drawable id, they become `signature(new StringSignature(...))` and `placeholder(...)`. The RecyclerView holders' `e()` becomes `getAdapterPosition()`. The build dependency on Glide still needs a check, so that `StringSignature` exists in the version in use. A test should check that each of the three views gets a load request for exactly its expected `screenshot_N.png` URI under the selected item's folder.